PlayScene's input handling and state transitions use bare numbers such as 32768, 65536, 1028 and (byte)3. The key masks and state codes already exist under meaningful names in GameScreen, but the masks are private there, so PlayScene repeats the raw values. That makes the scene hard to read and lets the two copies drift apart. PlayScene should use the same named key masks and state codes as GameScreen, with no change in behaviour.

In PlayScene.onInput, key handling checks GraphicsUtil.isKeyHeld against literal masks. When mode is not -1, 32768 drives the left-soft branch: it cycles the level in mode 0, returns to state 3 in mode 1, and otherwise reloads the level. 65536 clears items and goes to state 16. In play, 1028 and 2304 move the panda up and down, and 16416 fires when the panda is idle. Later the scene ends with owner.setState((byte)21). GameScreen already holds these values under names: UP, DOWN, FIRE, LEFT_SOFT, RIGHT_SOFT, RESULT, and probably MENU and MAP for 3 and 16. The key masks are private, so PlayScene can't reach them, and that is likely why the literals were copied in.

I'll drop the private modifier on GameScreen's key masks so they become package-private, which matches the state bytes already declared as static final. Then I'll refer to the names from PlayScene. Moving the masks into GameConstants was another option, but it would mean moving a whole block for no gain. Package access is enough if both classes share a package, which still needs a check. Before relying on MENU and MAP I need to confirm they equal 3 and 16. Every substitution must keep the same numeric value so behaviour stays identical. The panda's own setState bytes are not GameScreen states, so they stay as they are. A test should show that each soft key, direction key and fire key, and the level-end path, produce the same state transitions as before.